In the live-room activity, the click handler for the preset list reads as if tapping an item shows a loading view, hides a panel and switches channel. It actually sends the item as a chat comment from the full-screen quick list. The names and comments should say that, so the code can be maintained safely.

Today the handler sets activity.loadingView to visible (0 is View.VISIBLE), restarts fullToolsHideTimer, calls hidePanel and passes the item's toString to selectChannel. Read with the rest of the activity, the view it shows is the full-screen tools layout, the panel it closes is the quick list, and the string goes out as a comment. The same vague names (hidePanel, inputStyle, chatLayout) blur the sibling listeners too. So I am renaming across the activity rather than just adding comments here: loadingView becomes fullToolLayout, hidePanel becomes hideQuickList, and selectChannel becomes sendComment.

The call order and the 0 literal stay as they are, so behaviour should not move. Every other listener that touches these members has to follow: popup, send, toggle, overlay, hide-panel and list-item. Any other callers still need a check. A test should tap a preset item in full-screen mode and confirm four things: the tools are visible, the hide timer has restarted, the quick list is closed, and the item text reaches the comment sender exactly once.